The theme properties constructor reads the keyboard's styled attributes with hard-coded positions from 6 to 21. Those positions only work while the attribute order in the styleable declaration stays exactly the same. Adding, removing or reordering any attribute quietly shifts every color and size to the wrong value, with no error at build time or at run time. Each value should be read by its attribute's identity, so that theme colors, text sizes and the candidate shadow come out right whatever order the attributes are declared in. The defaults used for a missing attribute should stay as they are today.

Right now `ThemeProperties` gets a `TypedArray` from `theme.obtainStyledAttributes(R.styleable.TouchTypeKeyboard)` and reads sixteen values by position. `keyboardBackgroundColor` comes from 6, `keyBackgroundColor` from 7, and so on up to `candidateTextShadowRadius` at 21. Each position is only meaningful relative to the attribute array in the styleable. The literals say nothing about which attribute they mean. They also suggest that positions 0 through 5 belong to other attributes, probably ones used somewhere else.

The problem is that the declared order is an implementation detail of the resource compiler's output. If anyone adds an attribute earlier in the declaration, or the build sorts or regenerates the array differently, every read from that point on lands on a neighbour's slot. `getColor` and `getDimension` would then return someone else's value, or the default if that slot is unset. The keyboard would just look wrong, and nothing would report it.

The standard fix is to use the generated index constants, `R.styleable.TouchTypeKeyboard_<attr>`, which the build keeps in step with the array it produces. I'm choosing this over keeping the literals and adding a comment, or building a separate lookup table by hand. Both of those still depend on the order matching by hand. The constants also make each line name its attribute. I'm keeping every default exactly as it is now: `Color.BLACK`, `DKGRAY`, `GRAY`, `WHITE`, `LTGRAY`, `TRANSPARENT`, 20 and 11 times `scaledDensity`, and 0 for the shadow radius. `a.recycle()` stays where it is.

This only compiles if the styleable declares attributes with exactly these names: keyboardBackgroundColor, keyBackgroundColor, keyPressedColor, functionKeyColor, keyTextColor, keyTopTextColor, keyTextSize, keyTopTextSize, popupBackgroundColor, popupTextColor, candidateBackgroundColor, candidateTextColor, topCandidateTextColor, candidatePressedColor, candidateTextShadowColor and candidateTextShadowRadius. I still need to check the attrs resource for each name, and rename or add entries where they differ. Other places that read `TouchTypeKeyboard` by number, probably the attributes at positions 0–5, should get the same treatment. I'll search for other `obtainStyledAttributes` calls on this styleable.

A useful test applies a theme that sets each attribute to a distinct value, builds `ThemeProperties`, and checks that every field got its own value rather than a neighbour's. A second case uses a theme that sets nothing and checks that each field falls back to its default. That second case also covers the density scaling for the two text sizes.